Across the crime game client, the local player's seat number is read through an accessor on CrimeGame called getCountdown(). That name suggests a timer value, and the comments around each use describe it as a "countdown". This makes seat checks hard to read and easy to misuse: speaking state, the overtime-card toast, exit blocking, chat ownership and the assassinate option all look timer-driven. Call sites should say plainly that they compare against the user's own seat, with no change in behaviour.

In this activity, onCSIAction sets isSpeaking when a speak action's current number equals CrimeGame's getCountdown(). onIncrSpeakTime shows the "加时卡使用成功" toast and tracks overtime use only when that value is positive and equals the increase's user number. Both comparisons only make sense if the value is the player's seat, and other code treats it the same way. The exit check calls seat 0 a spectator, and a viewer test waits for the value to drop to 0 after leaving the seat. The real problem is the name. The checks are right, but the misleading name has spread into the comments.

I'll use getMySeatNumber() and rename the local countdown variable to mySeatNumber. The conditions stay as they are, including the positive guard that keeps spectators at 0 from matching a user number of 0. I'm renaming rather than adding an alias, so no call site is left on the old name. That means every caller has to move in the same change: CrimeRoomPresenter, CrimeRoomPresenter2, CrimeActorInfo, CrimeMessage, CrimeAvatarDialog, CrimeMainController and the viewer test, plus any others a project-wide search finds. I'll rewrite the comments to describe seats. The existing viewer test, which checks for 0 after leaving a seat, should keep passing on the new name.